When a table control is first created, its scroll pane draws the plain scroll pane border, not the one the table's look and feel intends. Its edge shows as a small mark beside the column header. The mark goes away only after the first font or theme change. A new table should look the same from the start as it does after such a change.

GuiTableControl builds mScrollPane and sets its scroll bar policies and listeners, but leaves the border alone. The table got its UI delegate before it was put into the pane. The delegate probably installs its "Table.scrollPaneBorder" on the enclosing scroll pane when it is installed, and at that moment there is no pane yet. So the pane keeps the default scroll pane border until a later updateUI, from a font or theme change, reinstalls the delegate inside the pane. I could re-run updateUI on the table after adding it. Simpler and more direct is to install that same border key on mScrollPane with LookAndFeel.installBorder right after building it. installBorder only replaces a null or UIResource border, so an explicit border set elsewhere is not overwritten. I'll add a short comment explaining why this is needed.

The test runs under DesignLookAndFeel and builds a table. It finds the JScrollPane ancestor of the active table and records its border. It then calls updateComponentTreeUI on the renderer component and asserts the border is unchanged. The finally block restores the previous look and feel and clears the "lookAndFeel" key, as the neighbouring test does. That neighbouring test's finally already has the same restore lines, so each test cleans up after itself.